The watch-all screens no longer line up with the shared item delegate and item types: the live and VOD view models pass named arguments the delegate and item constructors do not declare. Both screens need to map their content consistently again so the feature builds and lists diff correctly.

Right now the live view model builds `WatchAllItem.LiveItem` with `delegate`, `subTitle`, `showPlay`, `progress` and `content`, plus `isLive` and `isTvod` for the item flags. The VOD view model uses a different set again: `itemDelegate`, `subtitle`, `thumbnailUrl`, `blocked`. Neither set fully matches `WatchAllItemDelegateImpl`, whose overrides are `subtitle`, `thumbnailUrl`, `isBlocked`, `progress` and `content`. Named arguments have to match the declared parameters, so the fix is one vocabulary everywhere. Adding aliases or a wrapper would only keep the drift alive. I am moving the delegate, both view models, the diff callback and presumably the `WatchAllItemDelegate` interface and item classes onto the same names: `watchAllItemDelegate`, `id`, `imageUrl`, `isLive`, `duration`, `contentType`, and `isOnGoing` and `isCatchup` on the live item.

These names do not clearly describe what they carry. `id` gets the subtitle, `isLive` gets `canPlay`, and `duration` gets a progress value. Every reader of the delegate, such as the view holders and bindings, probably still needs a look so it reads the renamed property. A test should check that a mapped live or VOD item exposes the expected title, image, play flag and progress value. It should also check that `WatchAllDiffCallback.areContentsTheSame` still compares by `contentType.contentId`.